In the recent-form widget, the method that loads the home and away team game lists uses the throwaway names d1 and d2. A reader has to trace the code to work out which list belongs to which side. Rename them so each local says which team it holds, and leave the behaviour unchanged.

Right now the method builds two fresh ArrayList<GameResultDTO> locals, d1 and d2. It fills d1 from value.homeTeam.allGames and d2 from value.awayTeam.allGames, skipping any team that is null. At the end it passes them to homeTeamAdapter and awayTeamAdapter. The names carry no meaning, so mixing up the sides, such as passing d1 to the away adapter, would be easy to miss in review. I'll call them homeGames and awayGames to match the adapters they feed.

This is a pure rename inside one method. The null checks, the reset of recentFormData, the order of adapter updates at the end and the try/catch all stay as they are. Because the locals are method-scoped, nothing else should need to change. They could also be val instead of var, since they are never reassigned, but I'll keep the change to naming only. Existing behaviour tests, if any, should pass untouched.